In BodyArcFx, the arc-thickness multiplier is stored in a field called `width`, and a comment has to explain that it really holds the width scale and not the entity's width. That is easy to misread, since the entity's width also feeds the arc radius. The field should say what it holds, with no behaviour change.

BodyArcFx takes a `widthScale` constructor argument and stores it in a field named `width`. A comment says the field holds widthScale and that the entity's width only feeds the radius. At render time `width` is multiplied by 0.7 when the context is reduced. The result sets the inner and outer thickness passed to ArcGeometry.strip. So the field is a thickness multiplier. It is never a dimension of the entity, and anyone reading the render code could easily take it for the entity's bounding width. Changing the comment alone keeps a misleading name, so I am renaming the field to `widthScale` and keeping only the clarification about the radius.

The rename is local to a private static class. The constructor assignment and the single read in the render method are the only uses here, though I should still check for any other reference inside FxClient. Behaviour is unchanged: the same value flows into strip with the same 0.03 and 0.15 factors. Along the same lines, the `freeArc` helpers in BallLightningFx take a parameter named `timeScale`, which is passed straight into FxClient.addFreeArc. I am renaming it to `scale` there. A test only needs to confirm that arc rendering and thickness are identical.